On Android 13 and later, registering the mobile-data notification's stop receiver without saying whether it is exported fails once the app targets API 34 or higher. The data-usage notification service needs to keep working on new Android versions.

In onCreate, MobileDataService registers remoteReceiver for "ACTION_STOP_DATA_NOTIFY" by calling registerReceiver with only the filter. The receiver is meant for the app's own broadcasts. From Tiramisu onward it has to be registered with an explicit exported or not-exported flag, and that becomes a hard requirement when the app targets 34 or higher. So I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the plain call on older versions. That needs an import of Build. I prefer this to ContextCompat's variant only because the version check keeps the intent obvious.

NotificationUtil now exposes showButtonTest as a property, so onTaskRemoved has to set it by assignment instead of calling setShowButtonTest. The call sites in MainActivity and in the turnOnOffNotifyDataInfo extension follow the same change. A Robolectric test should switch the notification on through turnOnOffNotifyDataInfo, check that the started service posts a foreground notification, and check that its rates come from the TrafficStats counters on each tick.